Several static fields on GameScreen have names that misdescribe what they hold. `cash` holds the value of the buildings, not money. `forceRedraw` makes the menu loop return to the game. `statusText` holds the date string being formatted. These names mislead anyone reading the code or writing tests. They should say what the fields mean, and the tests should use the corrected names.

The field `cash` sits next to `money`, but the building dialog tests treat it as a worth of owned buildings. The load test expects 12 * 5000. After the upgrade in that test it expects 12 * 5000 + 3000 while `money` drops to 1250. The records test adds it to `money` and `balanceStep` to get a total. Calling it `cash` invites confusion with `money`, so `buildingWorth` fits. Likewise, `forceRedraw` is set by menu item 11 and by finishRound. It makes the menu loop return false and handleMenuKeys ignore keys, which is a request to leave the menu, not a redraw. `statusText` is only scratch space in formatDateTime.

This is a pure rename. Behaviour stays the same, and I am not restructuring how the fields are used. Every reference has to follow: GameScreen itself, the comment above finishRound, the GameDriver loop and reset, the asserts in BuildingDialogTest and the total in RecordsTest. The existing tests pin it down. They should pass with unchanged expected values.